The database classes in app.database3 still build against a set of in-house placeholder packages: callbacks.Action, runtime.KotlinSupport, streams.Stream and similar. They should use the real libraries the project depends on, RxJava 3 functional interfaces and Kotlin's runtime null-check helper. Until then these tables cannot be passed to or called from RxJava pipelines as ordinary Rx callbacks.

TableUpdateTask implements callbacks.Action and checks its captured bookmarksTable and defaultValue with KotlinSupport.checkNotNullParameter. It then hands an AddBookmarksTask or RemoveBookmarksTask to bookmarksTable.storageManager.submit. The same package-wide move is happening in sibling classes. CartItemsMapper now implements io.reactivex.rxjava3.functions.Function and returns a Completable. The mappers and tables now call Intrinsics.checkNotNullParameter. So this class should implement io.reactivex.rxjava3.functions.Action and use kotlin.jvm.internal.Intrinsics. I considered keeping KotlinSupport as a thin wrapper, but it would just duplicate Intrinsics, and the rest of the package is dropping it.

Only the imports and the call sites change. The argument names stay "this$0" and "$pFurnitureIds", so any null-check failure message stays as it is. The switch logic and the submit calls stay as they are. I still need to check one thing. The Rx Action's run method declares throws Throwable, so the overriding method's signature has to be compatible with it. I'd pin this down with a test that calls run for case 0 and for the default branch. It should assert that the matching bookmarks task is submitted to storageManager.